On the glasses' "other settings" screen, the screen-on time and notification display time labels are built by a different helper than the one that builds the choices in the picker dialog. So a value can read one way in the dialog and another way once the device's config arrives. One formatting should apply everywhere, so the labels always match.

In this observer, the notification-config callback fills durationText from the cached device config's getNotificationDuration(), and the brightness branch fills timeText from getScreenOnTime(). Both go through SettingOptions.formatDuration. The picker dialog in the binding builds its rows with SettingOptions.formatDisplayTime, so the two paths can disagree. formatDisplayTime gives "Ns" when the value is under 60 or not a whole number of minutes, and "Nmin" otherwise. The listener also uses formatDuration after a pick. Along with it, formatShutdownTime, formatPowerOffMinutes, shutdownMinutes and getLanguageNames are scattered names for what is probably one set of option helpers. Whether each still resolves needs a look. I am moving every caller onto the single formatter, not keeping formatDuration as an alias, so there is only one rule to keep right.

Here I only swap formatDuration for formatDisplayTime in both branches. The guards stay the same: only TRUE with a live connection reloads the notification values. The listener, the activity and the binding need the matching renames: formatAutoPowerOff, autoPowerOffValues, languageNames, and the wave-guide getters. A test should check that 30 gives "30s", 90 gives "90s" and 120 gives "2min". It should also check that the label set after a device sync equals the dialog row for the same value.